BannerResourceView refers to its layout through the nested-class binary name `R$layout` instead of the normal `R.layout` form. This is unusual and likely breaks or confuses source builds and tooling. It should reference the vehicle module's layout resource in the standard way.

Right now the view imports `com.elvatra.qiankun.vehicle.R$layout` as if it were a top-level class. `getLayoutId` then returns `R$layout.vehicle_resource_view_banner`. In Java source, the generated resource holder is the class `R`, and `layout` is a static nested class inside it. Naming it `R$layout` is unclear. It only resolves if something happens to expose that exact name, and the normal resource tooling and lint expect `R.layout`. The fix is to import `com.elvatra.qiankun.vehicle.R` and return `R.layout.vehicle_resource_view_banner`. The layout ID stays the same, so behaviour at runtime does not change.

Importing `R.layout` as a nested class would also work. Importing `R` keeps the usual convention and leaves room for other resource types later. The same `R$...` pattern probably appears in sibling poster resource views and other files in the module, so those need a look and the same cleanup.

A simple check is that the module compiles. `getLayoutId` should also still return the banner layout, so that `VehicleResourceViewBannerBinding` inflates correctly.